In the quilt designer, the fabric picker for a selected piece often offers too few materials. Once a design has been saved, only the fabrics already in use are listed, and the full list of DIY designs and fabrics does not come back until the user leaves the screen and returns. There is also no way to get from an open design back to the project list without leaving the screen, and no way to remove a project from that list. The picker should always offer every available material. Users should be able to return to the list, but only after saving their edits, and to delete projects from it.

Right now the designer fills its material list in one place only. When the entry opens, the view model is initialised and `openedEntry[0]` differs from the item id, the screen launches an `AppTaskRunner` in mode 2 on the view model's scope. It hands over the current `diyDesigns` and `repository.clothsFlow` values. That is the only point where the materials are loaded. Each save keeps only the materials the pieces actually use, so after the first save the list shrinks. When the fabric chip in `sectionTools` later opens the picker (the `"fabric"` sheet sets `panel[2]` to true), it shows that shrunk list.

The fix is to rebuild the list when the picker opens, in addition to entry. I'll move the launch into a small static helper that takes the `ClothViewModel` and the `QuiltViewModel`, so the entry path and the picker path run exactly the same runner with the same arguments. One alternative is to stop saves from pruning the material list. That touches persistence, and the trimmed document is probably intended. Another is to rerun the load after every save, but that would reload even when nobody opens the picker. Refreshing on open costs only one background task per tap and keeps the save path as it is. `sectionTools` doesn't have the `ClothViewModel` today, so its signature gains a `model` parameter and the one call site passes it through. The helper's doc comment should describe it as loading the DIY designs, the fabrics and the presets, which matches what mode 2 of the runner probably loads.

I'm not making the refresh synchronous. The runner completes asynchronously, so the picker may briefly show the old list before the update arrives. That seems acceptable because the sheet should recompose when the view model's materials change, but I still need to confirm that the picker reads from observable state rather than a snapshot.

For navigation, when a document is open I'll add a "方案列表" button in the header row, between "返回" and the "电脑编辑" toggle. If `viewModel.isDirty()` is true, it shows `showMessage("请先保存当前拼布", true)` and stays on the design. Otherwise it calls `setCurrentDoc(null)`, which should bring back the project list branch. The button appears only when `doc != null`, because on the list itself it would do nothing. I prefer refusing over saving silently or discarding, since either of those would surprise the user.

In the project list, each project gets an `ActionButton` labelled "删除" plus the project code, next to its titled clickable. It calls `viewModel.deleteProject(project.id, callback)` and shows "已删除" in the callback. `deleteProject` probably needs to exist on `QuiltViewModel` with that callback shape, and it should refresh `getProjects()` so the row disappears. Deleting the project whose document is currently open can't happen from this list, because the list only shows when no doc is current. Still, I should check that the entry path's `projectId` lookup copes with a deleted id, meaning it simply finds no match.

Tests should cover the following. Opening the fabric sheet after a save triggers a fresh load that offers the unused fabrics again. "方案列表" with unsaved edits shows the message and leaves the current doc in place. With a clean doc, it clears the current doc and the list renders. Delete removes the project from `getProjects()` and shows "已删除". A test should also confirm that the list button does not render on the list screen.